When the product request returns no products, the screen still has to come back to a usable state. The exchange and product spinners should be bound, the date fields, checkboxes, charge selector and submit button re-enabled, and the progress indicator stopped. This should happen the same way as for a non-empty list, with no view work duplicated on the fetch path.

Right now, after parsing the response, the success branch fills ProductList and sends message 1 to the handler. The other branch also sends message 1, but then directly enables txtStDate, txtEdDate, cbEntExch, spChrgSel, btnSubmit and cbEntPrdct and calls pb.stop(). Message 1 already binds the spinners and re-enables those inputs, so the extra calls repeat that work. Because they run where the fetch runs, they probably touch views off the UI thread, and they can race with the handler.

I'll hoist a single handler.sendEmptyMessage(1) out of the conditional so both outcomes go through the handler. I'll add a comment noting that message 1 also covers an empty list. The exception path stays as it is: it still only calls e.getMessage() and sends nothing, so it may still leave the inputs disabled, and that needs a separate look. A test should check that an empty product response ends with every input enabled and the progress stopped, and that the non-empty path behaves as before.